The net-diagnose list adapter cannot be built from source: it refers to its item layout and its key/value views through an unusual `R$layout` / `R$id` form instead of the module's generated resource class. The adapter should compile and show DNS rows as before.

Today `onCreateViewHolder` inflates `R$layout.netdiagnose_item_dns` with `attachToRoot` false. The `ViewHolder` constructor looks up `tv_key` and `tv_value` through `R$id`. It is unclear why the code uses these `$` names. In Java source, layout and id constants are reached as nested members of the generated `R` class, so `R$layout` and `R$id` will not resolve unless top-level classes with those names exist. Adding such classes would only paper over the problem and would drift from the real resource ids. Switching to `R.layout` and `R.id` is the correct fix.

The resource names, the inflate call and the `attachToRoot` choice stay the same. Only the way the constants are referenced changes. I still need to check that `R` is imported or shares the package, and that other files probably use the same `$` form and need the same fix. A test should confirm that the module compiles, and that an inflated item gives non-null `keyView` and `valueView`.